BusinessTypeInfoDTO still declares name, id and code as plain strings, while the matching fields on SelectDTO, CountDTO, the Kanban statistics DTOs and the standard-group DTOs are being moved to new types. This DTO should follow the same field types so values move between them consistently.

Right now BusinessTypeInfoDTO holds name, id and code as String, next to createTime, updateTime, msgPushWayList, patrolCode, jobClass and workElementTypeId. The sibling DTOs are getting name as Integer and id and code as a List of PatrolJobObjectType. If this class keeps strings, any copy or mapping between it and those DTOs by matching field names would probably drop or mismatch these three fields. I could write a per-class converter instead, but the other DTOs use one convention, so I will follow it here and leave the remaining fields as they are. That means importing PatrolJobObjectType next to the existing List import.

Lombok's @Data produces the getters and setters, so their signatures change too. Every caller that sets or reads these fields as strings, such as services, mappers and query result mapping, probably stops compiling or mapping correctly and still needs a look. The JSON shape also changes: id and code become arrays and name becomes a number, so clients that read this response need checking. Null and empty lists have to be handled wherever these fields were treated as strings. A test should pin down the serialized shape of these fields and check that copying into and out of the sibling DTOs keeps name, id and code intact.